In the recommended-lawyer list, recycled rows can show stale data. When a lawyer has no avatar, username or practice time, the row keeps the previous lawyer's picture or text. Empty fields should appear empty so that no entry shows another lawyer's details.

The ReCommendLawerAdapter binds each row by reading face, username and practiceTime from the item. It only touches the view when the value is non-empty. Because BaseQuickAdapter recycles views, a row that once showed a lawyer with a photo keeps that photo in ivAvatar when it is rebound to an item whose face is empty. tvUserName and tvYear behave the same way. The online indicator further down already sets both branches explicitly, as its comment notes. I want the three text and image fields to follow that pattern.

The fix is an else branch for each field. It clears ivAvatar with setImageDrawable(null) and sets tvUserName and tvYear to an empty string. A placeholder avatar might look nicer, but clearing is the minimal correct reset and adds no new resource. A test should bind an item with data, then rebind the same holder with an item whose fields are empty, and check that the avatar drawable is null and both texts are empty.